ShareDialogFragment and the other dialog fragments refer to the support library's dialog fragment through the one-letter class `l` and its `b()` accessor. That is hard to read and breaks against any support library that exposes the documented names. The dialogs should use the standard DialogFragment API by name, with no change in behaviour.

ShareDialogFragment currently extends `android.support.v4.app.l` and gets its dialog with `b()`. It does this twice: once in onCreateView to request `Window.FEATURE_NO_TITLE`, and once to fetch the Dialog it then makes cancelable on outside touch. What these names mean is unclear at the call site. They probably only resolve against one particular build of the support jar. I am replacing them with the documented `DialogFragment` and `getDialog()`. I am keeping the class hierarchy and call order as they are. I am not reworking the dialog setup, for example moving it into onCreateDialog, because I want this change to be a pure rename.

The same substitution is needed in YearSelectorDialogFragment, SettingsDialogFragment, BookmarkDialogFragment, SubscriptionDialogFragment and AboutUsFragment. Where those files use `a()` to dismiss, it becomes `dismiss()`. The analytics calls on `p` and `au` become EasyTracker and MapBuilder calls. Any other file still importing `l` also needs a look. A compile is the main check. Beyond that, a test should confirm the share dialog still opens with no title and closes on an outside touch.